The support library's utility classes now use a new naming scheme: DateUtils gains shorter method names and AppUtils exposes a network-connected check. Activities that still call the old names, such as the recipe publish screen, no longer line up with that API. They need to move to the current names so the project builds again and the publish flow keeps working: timing label, network check, and send-time conversion.

In the recipe publish activity, the time picker's onTimeSelect callback formats the chosen date with DateUtils.formatDate using "yyyy-MM-dd HH:mm" and puts it in tvTiming. publish() first checks AppUtils.isNetworkAvailable. If the label contains "立即发送", it builds sendTime from DateUtils.currentTimeMillis() divided by 1000. Otherwise it runs DateUtils.parseDate on the label text and keeps sendTime unchanged when parsing fails or returns null. The utility API is being renamed across the project; sibling activities already move to format, parse, compare, now and isNetworkConnected. So this file just swaps in those names, the same way the others do. Adding wrappers or aliases for the old names would keep two vocabularies alive.

The point to watch is behaviour parity. The comments say the label text is parsed back in publish(), so format and parse must still agree on "yyyy-MM-dd HH:mm". I still need to check that DateUtils.parse accepts that pattern by default the way parseDate did. I also need to check that the no-argument now() returns epoch milliseconds, because the division by 1000 depends on it. A test should pin down two things: a formatted-then-parsed label gives the same seconds value, and the "立即发送" path produces a seconds-precision string.